The user center screen test drives its rows with performClick. That calls the click listener directly, so it never checks that a row is laid out, visible and actually reachable by a finger. It also skips two rows people use: User guide and Feedback, both of which should open the in-app web page. And nothing checks that a logged-out user sees no account details. The test should tap each row the way a user would, cover the guide and feedback rows, and confirm that the logged-out screen hides the cloud space, expiry, AI token, name and edition texts.

Today the test in UserCenterActivityTest opens the screen logged out and calls performClick on userUnloginLayout. It then checks that LoginActivity starts with the "from" extra set to "UserCenterActivity@NotLoginLayout". After logging in, it calls performClick on userInfoUserLayout and layoutAbout and checks that UserInfoActivity and AboutActivity start. performClick bypasses touch dispatch entirely. A row that is hidden, covered by another view, sized to zero, or whose clicks are taken by a child would still pass. So I want real taps through the shared helpers, laidOut and then touch, which the other screen tests are switching to as well.

The logged-in part repeats the same pattern: tap a view, then read the class name of the next started intent. I'll pull that into a small private helper, opens(activity, view), so each row reads as one assertion. The login row stays inline because it also checks the "from" extra. I'll add layoutUserGuide and layoutFeedback, both expected to start WebViewActivity. I won't assert their URLs here, because I haven't checked what they should be. I also need to reassign b after reopening the activity. Otherwise the taps would land on views from the first, logged-out instance.

For the logged-out state I'll assert that cloudSpaceInfo, expirationDate, aiTokenInfo, tvUserInfoName, tvGeneralAfsPdfEditor and tvVipAfsPdfEditor are not shown. isShown walks the parent chain, so it also catches texts that sit inside a hidden container. That is the likely layout, since userLoginLayout is GONE when logged out. The test needs the WebViewActivity import. If a tap on guide or feedback fails because of layout or overlap, that is a real screen bug to fix, not something to work around in the test.